On the transaction result screen, after one follow-up action (Void, Capture or Credit), the next action targets the wrong transaction. It uses the transaction id and card from whatever reply is now on screen instead of the original one. So after a failed Capture, Void no longer voids the original authorization. A second Credit on the same charge also goes against the previous credit instead of the original charge. Every follow-up action from this screen should always refer to the transaction the screen was opened with.

Today the background request that sends Void, Capture and Credit reads `x_trans_id` from `field(7)`. For Credit it reads the card digits from `creditcardnumber` or, if that is null, from `field(51)`. Those fields come from whatever reply `showReply` last parsed. Each follow-up action probably shows its own reply on the same screen, so after one action the fields describe that action's result. An error reply likely carries no useful id. A successful credit carries the credit's own id. That is why Void after a failed Capture goes astray, and a repeated Credit is aimed at a credit rather than the original debit.

The fix is to capture the identity once, in `onCreate`, right after the first `showReply` of the intent's response. I store `field(7)` in a new `transactionid` field. I also fill `creditcardnumber` from `field(51)` when the live screen did not pass a number. The request then uses `transactionid` and just strips non-digits from `creditcardnumber` before taking the last four. I could instead keep a copy of the original `fields` array, but only these two values matter, and naming them makes the intent clear.

One edge case: if the opening reply lacks field 51 and no number was passed, `creditcardnumber` could still be null. That needs a look at what `field` returns for missing entries. Tests should pin down two things. A Capture that errors should be followed by a Void that is approved. A second Credit should be sent against the original charge, so the gateway rejects it with "would exceed original debit amount."